Building the federation launch menu breaks when a launch point has no usable action: the factory returns nothing, and the menu code still tries to build an item from it. Launch points without an action should be left out of the menu, and the rest should still appear in order.

Right now the menu builder loops over the launch points. For each one it calls FederationLaunchMethodFactory.getFederationLaunchAction with the entry point, launch point, component class name, instance id, dataset id, component and container. It then wraps whatever comes back in a new JMenuItem and adds that to launchMenu. When the factory returns null, a JMenuItem built from a null Action is at best a blank, useless entry. It may also fail deeper in Swing. Either way it is not something a user should see.

The smallest fix is to skip a launch point when its action is null and keep going. I prefer that to throwing, or to changing the factory, because the other launch points are still valid. Skipping keeps the case-insensitive Name order of the ones that remain. If every action is null, the result is an empty menu, not null, so the rule that null comes back only for null launchPoints still holds. I'll update the Javadoc to say items appear only for launch points that have an action. A test should use a factory result that is null for one launch point and check that the menu holds only the others, in order.